The corporate pickup start callback still calls the activity's old members: the request-state reset, `appPreferences.setRideStatus`, `onPickupStarted` and `showError`. The other pickup and drop-off callbacks now use a shared set of names. This callback should follow them so it builds against the updated activity and behaves the same way.

Today `CorporatePickupStartListener` does the following. In `onFinished` it calls `resetRequestState`. On success it hides progress, saves ride status 24 through `appPreferences`, and then calls `onPickupStarted`. On failure it hides progress and calls `messageHelper.showError`. The sibling callbacks, such as `CorporatePickupCompleteListener`, `PickupPostCallback` and `TripPickupStatusCallback`, are moving to a common form. They call `showProgress` in `onFinished`, write status through `preferences.setTripStatus`, and report errors with `messageHelper.showMessage`. I'll match that form here rather than keep aliases on the activity, so every callback reads the same way.

The success path keeps its order, and that order matters. Status 24 has to be stored before `updateStartButton` runs, because that method reads the stored status. I'll update the comment to name the new method. Whether `updateStartButton` does everything `onPickupStarted` did still needs a look.

A test should pin down three things. After success, the saved trip status is 24 and the start button reflects it. On failure, the error text goes to `showMessage` on the root view.